The portal tree adapter and the page view that hosts it don't build against the standard AndroidX RecyclerView, ViewPager2 and Material TabLayout APIs. They extend, override and call members by short single-letter names that the public libraries don't have, so the override contract is unclear and the code breaks whenever those libraries change. String lookups are also spread across several differently named resource helpers. The goal is code that compiles against the stock libraries, uses the same string helper as the other adapters in the project, and keeps its current selection, paging and tab behaviour.

The adapter is one level of a page tree. Nested adapters get a parent, and selections bubble up to the root's listener. Right now it extends RecyclerView.h and overrides u, i, k, y and w. It refreshes rows through p and o, and it drives ViewPager2 through b, m, p, q and r. Reading the bodies, these map one-to-one onto public members. u stores the RecyclerView and tweaks the animator, so it is onAttachedToRecyclerView. i returns items.size(), so it is getItemCount. k picks view type 2 or 1, so it is getItemViewType. y and w are onCreateViewHolder and onBindViewHolder. p(index) after clearing selection is notifyItemChanged, and o() after replacing the nested item list is notifyDataSetChanged.

On ViewPager2, b() returns the adapter, m registers a page-change callback whose e(int) is onPageSelected, p sets the adapter, and q and r are the one- and two-argument setCurrentItem. The holder field d is itemView. The animator type v with R(false) is SimpleItemAnimator.setSupportsChangeAnimations, and v(0L) is setChangeDuration. The tab strategy passed to setupWithPager, with its e(tab, position) callback, is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. The cause is simply that none of these names exist in the public API, so nothing resolves against the stock artifacts.

I'll rename in place rather than wrapping or adding shims. A shim layer mapping short names to real ones would keep the unclear names alive and would need to follow every library update. Direct public names also make the @Override annotations meaningful, so the compiler checks the contract. In the same pass I'm moving string lookups from ResHelper.getString to Profile24XYPHProfileServiceRouter.getString. The sibling adapters, BirthdayResAdapter, AvatarAdapter and ActionItemAdapter2, are moving their own helpers onto that same class, so the project ends up with one lookup path. That helper probably resolves the same resources the old helpers did, but I'll confirm before relying on it.

Behaviour must stay identical. In onAttachedToRecyclerView the code sets fixed size, sets the item animator to null, and then reads it back. The null guard therefore skips the duration and change-animation tweaks. I'm keeping that sequence exactly as it is and not reordering it, since the point is a rename. The nested restore path also has to keep its non-animated jump via setCurrentItem(endIndex, false) and the swallowed index errors. The reuse check that compares pendingNode and item count against childMap.size() stays as is. The -3 case still picks a6c or aac depending on the load result, and -5 still gets ed.

Other files have to move with this. The page view's inner pager adapter gets the same treatment: getItemCount, getItemId, getItemViewType, onCreateViewHolder, setHasStableIds, plus its own page callback and refresh calls. The BaseRecyclerAdapter subclasses switch to onBindViewHolder and onCreateItemViewHolder, which means the base class signatures must agree; that still needs a look. Kotlin null checks move to Intrinsics.checkNotNullParameter. I also need to check every caller of the old string helpers and every other override of the adapter methods, so the project builds as a whole.

For tests, the essential check is that the module compiles against unmodified AndroidX RecyclerView, ViewPager2 and Material. Beyond that, a test should pin down that selecting an item in one node clears the previously active node and triggers notifyItemChanged at its startIndex. It should also check that the nested pager jumps to the saved endIndex without animation, that page selection in the nested pager calls the nested adapter's onPageSelected, and that tab titles come from each TreeNode's name. The empty-state labels for types -5, -3 and the default case should resolve to the same strings as before.